On the home screen, song rows and cards decide whether to show the "now playing" indicator from the wrong player state. The indicator should follow whether the player is actually playing, so that users can see at a glance what is playing.

The home screen collects two values from the player holder. One is `currentSongState` for the current song. The other is stored in a variable named `isPlaying`, but it is collected from `player.controlsState`. That flow probably carries the state of the playback controls, not a simple playing-or-paused flag, so anything downstream that reads `isPlaying` as a boolean gets the wrong value. The fix is to collect `player.isPlayingState` instead. The alternative would be to derive a boolean from the controls state inside this screen, but that duplicates logic the holder already exposes and would drift from the other screens.

The same wrong wiring appears in the page routes, history, library, media list lambda and screen host. The player panel also has swapped repeat-mode, playback-state-code and error-state arguments. All of these get the same correction together. A test should pause and resume playback and check that the home screen's indicator toggles with each change.